The app-update download in the More screen runs through a task named after "flash" downloads, which misdescribes what it does. This path should use a download task clearly named for app updates, and behave exactly as before when the user confirms an update.

Today, when the user confirms, UpdateButtonListener hides the confirm and cancel buttons, shows the progress bar, and starts a FlashDownloadTask. It passes the activity, the progress bar, the "updateUrl" extra, both buttons and the literal "0", then calls execute with an empty Integer array. The class name suggests flash content, not an app update, so anyone reading the update flow is misled. I am renaming the task to UpdateDownloadTask rather than adding a second class beside the old one. A duplicate would leave two near-identical download tasks drifting apart.

The rename has to reach every caller. UpdateButtonListener2 in MainActivity also builds this task, passing the "verIf" extra instead of "0", so it changes too. Any other references need a search. The constructor arguments and the execute call stay as they are, so behaviour should not change. A test should check that confirming still hides both buttons, shows the progress bar and starts a download of the given updateUrl.